The operator picker screen no longer lines up with the shared state on the mobile recharge screen. It reads the network response through an unclear call and writes to static fields that the shared recharge state probably no longer matches. When the screen is opened with a service type, the transfer-PIN flag and the service type should reach the later payment steps under the names those steps read, so the flow builds and works again.

Right now the operator fetch callback takes the payload with `response.a()`, a name whose meaning is unclear. It should use Retrofit's `body()`. On "Success" the callback stores `currentBalance` with `commit()` and puts `getIsTransferPin()` into `Mobile_Recharge.transferPin`. Mobile_Recharge is reorganising its statics. It is gaining `transferPinStatus`, plus `rechargeType` and `operatorType` declared together, alongside `operatorList`, `operatorId`, `stateId` and `mobileNumber`. Its onCreate now copies the "from_" extra into `operatorType`, `rechargeType` and `serviceType` together. The operator screen only sets `operatorType` from "from_", so `rechargeType` can go stale. The PIN flag also goes to a field the new payment fragments probably do not read.

The smallest fix is to switch to `body()`, write the flag to `transferPinStatus`, and assign "from_" to `rechargeType` and `operatorType` in one statement. I am not merging the two fields, because other code probably reads each one separately. When there are no extras, both fields keep their earlier values, as `operatorType` already does; I am not changing that. The null-body case stays as it is. I still need to check the other readers of the old field names. A test should launch the screen with a "from_" extra and confirm both type fields hold it. It should also confirm that a successful response stores the balance and sets `transferPinStatus`.